The device repository still uses RxJava types, scheduler handles and a logger whose names are unclear and that no longer match the rest of the member and companion repositories. Those repositories now use the standard RxJava 3 core types and schedulers, log through the shared `LogBridge`, and take `DeviceList` from its new agent data package. Bring the device repository in line so it compiles against the same libraries and is readable. Behaviour should not change: the same lists are served, with the same throttling, threading and log content.

`DeviceRepository` serves the stored device list and goes to the member server when the store is empty or the throttle says a fetch is due. `getDeviceList(forceSync, needUnlinkedDevices)` reads the local list on a scheduler field named only `c`. It then hands the list to `getLocalOrFetchedDeviceList`. That method wraps a non-empty list in `Single.h` when `shouldFetch` returns false, and otherwise calls `fetchDeviceList`. The `Observable` variant subscribes `combineDeviceLists` on the same `Schedulers.c`. `combineDeviceLists` concatenates the synchronously read local list with the fetch, using `Observable.m`, `Observable.k` and a prefetch constant `h_2.a`. Logging goes through `Logger2.log`, `logFormat` and `logFailure`.

The problem is the dependency surface. The imports come from a package called `Vp` and from `sq.Schedulers`, and the meaning of the one-letter names is unclear. The conversation-history and user repositories are moving to `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.schedulers.Schedulers`, and to `com.samsung.android.bixby.bridge.LogBridge`. `DeviceList` now lives under `com.samsung.android.bixby.agent.data.memberrepository.vo.settings`. Those files probably depend on this repository through `getUnlinkedServiceIdList`, so if this file stays on the old types and old package it stops compiling against them.

I am doing a direct mapping to the named RxJava 3 API, not a rewrite into fluent chains. The file also uses `iq.ObservableConcatMap`, `m_2`, `j_2`, `i_2`, `oq.ErrorMode` and `bq.e_2`, and I leave them alone for now. Converting them means re-deriving their semantics and belongs in a separate step. The mapping is `Schedulers.c` to `Schedulers.io()`, `Single.h` to `Single.just`, `Observable.k` over the array to `Observable.fromArray`, and the prefetch `h_2.a` to `Flowable.bufferSize()`. For logging, plain `log` becomes `LogBridge.info`, `logFormat` becomes `infoArgs`, and `logFailure` becomes `warnArgs`, so the level and the format strings stay as they are.

The riskiest spot is `Observable.m(localDeviceList)`, which I am mapping to `Observable.fromIterable`. The `bq.e_2.b(localDeviceList, "item is null")` check right before it reads like a single-item guard. The return type is also `Observable<List<Device>>`, and the second source emits whole lists. If `m` meant "just", then `fromIterable` would emit individual `Device` objects into a list-typed stream. Before I settle on this I need to confirm which factory `m` was and that the first emission is still the stored list as a single element. The empty-list case matters here too: either way the concat must still go on to the network source and not stop early.

Other files need changes alongside this one. Everything that imports `DeviceList` from the old companion vo package has to move to the agent data package; the import here changes with it. Callers that chain on this repository's `Single` and `Observable` now get RxJava 3 types. `ConversationHistoryRepository` already expects `Schedulers.io()` on `getUnlinkedServiceIdList`, but the remaining callers still need a look. The `DeviceLocalDataSourceDelegator` calls and `Throttle.writeFetchedTime(KEY_DEVICE_LIST, KEY_DEVICE_LIST)` keep the same arguments.

Tests should pin these behaviours:
- With a non-empty local list and a throttle that reports no fetch due, `getDeviceList(false, …)` returns that list without calling the service.
- An empty local list always triggers a fetch.
- After a successful fetch the fetched time is written and the list is re-read from local storage.
- A fetch error reaches `logFetchDeviceListError`.
- The `Observable` `getDeviceList()` emits the stored list as one item, followed by the fetched list, with errors delayed to the boundary.

That last test is the one that tells me whether the `fromIterable` mapping is right.